The same shared classes are imported from different packages in different files. AppPreferences, LanguageCache, LanguageLoadTask, StringUtils, Preconditions, ErrorLogger, ResourceStrings, AccountViewModel and the click listeners each live under several package names across the codebase. Each should have one canonical package that every file imports, so that references resolve to a single class and the code is easier to navigate and maintain.

In this file the imports still point to the scattered packages. ViewActionListener comes from actions, Preconditions from checks, FinishClickListener from clickhandlers, LanguageLoader from labelloading, LanguageCache from labels, LanguageLoadTask from labeltasks, LoginScreenState from loginapi, AppPreferences from preferences, StringUtils from utils and AccountViewModel from viewmodel. Sibling files reach the same types through other paths, such as localization, cache, app.language, b6 and d9. The settled homes are language.LanguageCache, tasks.LanguageLoadTask, prefs.AppPreferences, app.util.StringUtils, app.util.Preconditions, logging.ErrorLogger, resources.ResourceStrings, account.AccountViewModel, app.billing.actions.FinishClickListener and app.billing.dashboard.ViewActionListener. I repoint every import here to those. LanguageLoader moves to loader and LoginScreenState to kg. The kg name is unclear, but it is where that type now resolves.

I am not adding forwarding aliases or wrapper classes in the old packages, because Java has no import aliasing and duplicate types would keep the ambiguity alive. Some names stay as they are here: utils.AccountManager, logging.ErrorLogger, network.ApiClient and resources.ResourceStrings. Every other file still using the old paths needs the same rewrite. After that, a full compile is the real test: no unresolved symbols, and no class left in two packages. I should also check that no reflection or ProGuard rules name the old package paths.